The playlist menu dialog never connects to the player service. Anything in the menu that needs the service therefore cannot reach playback or the current list. The dialog should be connected to the service while it is open and release that connection when it closes.

Right now `PlayListMenuDlg.onCreate` sets up its views, loads the playlist titles from `DBHelper` and runs the animation, but it never calls `bindService`. The class already imports `ServiceConnection` and `ComponentName`, so `mSrvConn` is probably meant to hand the dialog its `PlayerService` reference. Because nothing binds it, that reference probably stays null. The dialog then has no live link to playback.

I'll bind to `PlayerService` with `BIND_AUTO_CREATE` through `mContext` as soon as the `DBHelper` exists, before the views are built. I'll unbind in the dialog's `onStop`, which pairs the connection with the dialog being shown. Binding per dialog is simpler than having the host activity pass its own service handle in.

One thing needs a check. This only stays balanced if each show creates a new dialog. If an instance were dismissed and shown again, `onStop` would unbind a connection that is no longer bound.

A Robolectric test should open the menu and confirm the connection receives the service. After dismissal, it should confirm the connection appears among the unbound service connections.